The third constructor of TitleLayoutBinding names its Object[] parameter bindingComponent2. That name looks like a second DataBindingComponent when it is really the array of mapped views. It reads confusingly next to the real bindingComponent argument. The parameter should have a name that says what it holds, with no change in behavior.

Right now the constructor takes a DataBindingComponent called bindingComponent, the root View, and an Object[] called bindingComponent2. It indexes that array twice: slot 1 is cast to a TextView and passed to the BaseTitleBinding super constructor, and slot 0 is cast to a ConstraintLayout and stored as rootLayout. The array comes from mapBindings in the other constructor, so it holds views, not a component. The name bindingComponent2 hints at a duplicate component and makes the casts look strange to a reader. I am renaming it to bindings, which matches what mapBindings returns.

This is a pure rename inside one constructor. The parameter type, the casts, the indices and the setTag and setRootTag calls stay exactly as they are. The calling constructor passes the array by position, so no callers need to change. No new test is needed beyond the existing binding tests still compiling and passing.